The redistribute dialogs in the order-sync package still work on the old PackageEntry pallet type and import StringUtils from the rubens common package. The project model now calls this entity Consignment, and the shared string helpers live in a common strings package. As long as these dialogs keep the old names, the package no longer lines up with the rest of the project model and they cannot be built against it. The base dialog and its subclasses should work entirely with Consignment and the relocated StringUtils. How redistribution behaves on screen must stay the same.

RedistributeDialog keeps two final pallets, sourcePallet and targetPallet, and three working pallets: newSourcePallet, newTargetPallet and amountPallet. All five are typed as PackageEntry. copyPallet builds a fresh PackageEntry and calls copyInto, which copies gross and net weight and then hands off to the abstract copyShipments. The constructor takes PackageEntry parameters too. The file also imports StringUtils from de.syrezo.rubens.common.

The pallet entity is now called Consignment in de.syrezo.rubens.project, and StringUtils has moved to de.syrezo.common.strings. The dialog has to follow both moves. I will only rename, with no adapter or subclass that keeps PackageEntry alive. A shim would keep the old name in use across the package, and the subclasses have to change their signatures anyway.

That dependency drives the rest of the work. copyShipments is abstract, and the constructor and fields are protected, so CopyBalancePanel and SumBalancePanel must switch their constructors, overrides and helpers in the same step. That covers findRecord, applyDiff and redistribute, which uses Consignment.Surcharges. CopyBalancePanel also checks evt.getSource() with instanceof inside a property listener, so it needs the new type as well. If that check keeps PackageEntry, it quietly stops matching and the amount pallet is never updated. The compiler would not catch that if PackageEntry still existed.

The same sweep moves the Weight import to de.syrezo.quantity in those panels and in PalletDialog. Other callers that build these dialogs probably need a look too.

Behaviour has to stay the same. copyPallet still carries over only the weights and shipments, not the id, and the "sendungen" property name the listener filters on stays unchanged.

A test should build a Consignment with known weights and shipments and pass it through copyPallet. It should then check that gross and net weight match and that the shipments are copied according to each subclass's rules. It should also fire an IndexedPropertyChangeEvent from a Consignment to confirm that the listener in CopyBalancePanel still reacts.